The canvas code is full of bare numbers that stand for platform constants. Key codes like 35, 42 and 48 through 57 and game actions like 1, 2, 5, 6 and 8 appear in the key handling. Player states 100, 200 and 300 appear in the music code. The end-of-media event is a string literal. Readers have to lean on comments or memory of the MIDP and MMAPI specs to know what each branch means, and a typo would go unnoticed. I want these places to read in terms of the standard named constants, with no change in behaviour.

Today the key translation routine switches on raw key codes: 35 for pound, 42 for star, and 48 to 57 for the digits. Each one maps to a bit in `flag`. When the key is not a soft key, it then switches on `getGameAction(keyCode)` with cases 1, 2, 5, 6 and 8, which OR in the up, left, right, down and fire bits. The music code checks `player.getState() == 300` to decide whether to call `deallocate()`. It then switches on the state with cases 100, 200 and 300, falling through from realize to prefetch. The player listener compares the event against the literal "endOfMedia". None of this is wrong, but only the state numbers carry comments explaining them. The key and game action numbers carry none, so a reader has to recall the spec values to tell which branch is which.

The platform already names every one of these values. The class extends `GameCanvas`, so `KEY_POUND`, `KEY_STAR`, `KEY_NUM0` through `KEY_NUM9`, `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are inherited from `Canvas` and usable unqualified. It also implements the player listener, so `END_OF_MEDIA` is in scope as well. The states live on `Player` as `UNREALIZED`, `REALIZED` and `PREFETCHED`. The code already uses `Player` as the type of `player`, so I expect it to resolve without new imports, though I should confirm that when compiling. All of these are static final primitives or strings, so they are legal as switch case labels. I prefer them over defining private constants in this class, because that would duplicate spec values and could drift from them.

The substitution has to be exact. `KEY_NUM0` is 48 and the rest follow in order to `KEY_NUM9` at 57, so each case keeps its own flag value. On the game action side, `LEFT` is 2 and `RIGHT` is 5, so the left case keeps 0x4 and the right case keeps 0x2. I must not reorder them by assuming the names follow the bit order. The state switch relies on fallthrough from UNREALIZED into REALIZED. That structure stays as it is; only the labels change. The default branch still returns for STARTED, CLOSED or anything else.

Once the named state constants are in place, the comments that translate 100, 200 and 300 say nothing the code doesn't. I'll trim them so they keep only the part that explains intent. One comment says a prefetched player is moved back to realized. The other says unrealized players fall through while other states return early. Nothing else in the file needs to change for this, though other raw numbers elsewhere may deserve the same treatment later.

Since the change is meant to be behaviour-neutral, a test should pin the existing mapping. Each digit key, pound and star should produce the same flag as before. Each game action should produce the same bit, with left and right checked specifically. A player reported as unrealized should go through realize and prefetch, a prefetched one should skip both, and any other state should return without starting. An end-of-media event while looping should restart the source.